This panel, which shows a RAID array's status, sync progress and member disks, is hard to read and review. Its layout, formatting and string helpers have one- or two-letter names, so a reader cannot tell what the code does without opening each helper. Examples are a width modifier, a value clamp, a three-part string join, a trim, and the two progress-bar styles. The same helpers are used in other screens with the same problem. I want every call to use a name that says what it does, while the UI and its behaviour stay exactly as they are, so future fixes are easier to make and check.

The panel builds a header row, a size line, a sync-progress area and a list of member rows. Almost every helper it calls has a name that says nothing. `SizeKt.d(modifier, 1.0F)` makes a modifier fill the full width. `SizeKt.f(..., 4.0F)` sets the bar height, and `SizeKt.k(modifier, 5.0F)` sizes the status dot. `BackgroundKt.a` paints that dot with `dotColor` and `CircleShape`. `ColorStandards.K` formats the byte count after it is divided by 1.073741824E09. `ViewTreeSavedStateRegistryOwner.f(rawProgress, 0.0, 100.0)` clamps the percentage. `ComposerHelpers.m` joins three strings in order. `TextHelpers.e0` trims each comma-separated flag before it is compared with "in_sync". `LinearProgressIndicator.b` and `.c` are the determinate and indeterminate bars, chosen by whether `progress` is non-null. `HorizontalDivider.a` and `EmptyBox.a` draw a divider and a box.

Nothing here is wrong at runtime. The problem is only that the names carry no meaning. A reviewer has to work out from the arguments that `b` takes a progress provider and `c` does not. I plan to rename each helper at its definition after what it does: `fillMaxWidth`, `height`, `size`, `background`, `formatGigabytes`, `coerceIn`, `concat`, `trim`, `determinate`, `indeterminate`, `horizontalDivider` and `box`. Then I update the callers. I prefer a real rename to adding descriptive wrappers beside the short names. Wrappers would leave two names for one thing, and callers elsewhere would keep using the opaque one.

These helpers are shared. `FileListItemContent`, `ComposeUtils` and `ChartPanelLambda` call the same `SizeKt.d`, `ComposerHelpers.m` and related helpers. `ComposeUtils` also clamps with `RangesKt.f` and fits text with `TextFitting.J`. Those callers get the same renames, and the file-list icon and `BackgroundKt.clickable` and `PaddingKt.padding` calls are renamed the same way. I still need to search the whole project for remaining callers, because any I miss will stop compiling. The build will at least flag them.

There are a few edge cases. A new name might clash with a method of the same name already in the target class, especially one with a similar parameter list. Overload resolution could then quietly pick a different method, so I will check each class before renaming. The clamp helper sits on a class whose name, `ViewTreeSavedStateRegistryOwner`, has nothing to do with ranges, and I am not sure why. I will rename only the method and not move it, to keep this change contained. For `formatGigabytes`, the divisor 1.073741824E09 is 2^30, so the name describes the value passed in, not a decimal gigabyte. I am not changing any argument values, flags or integer masks such as 48 and 112 or 0 and 4, so the composition stays the same.

Behaviour must not change. I am touching no conditions. Members are still colored as before: faulty members get the error color, and others get `style.a` if any trimmed flag equals "in_sync", or `style.s` if not. The secondary line still falls back to "Not reported" and "not reported" when state or sync action are missing. The indeterminate bar still shows when no progress can be parsed.

Tests should pin the helpers' contracts, so a later cleanup cannot break them under the clearer names. The clamp should return the bounds for values below 0 and above 100. The three-part join should keep its order, for example state, then " · sync ", then the action. Trim should let " in_sync" match. A byte count of 2^30 should format as one unit. A UI test can check that a null progress shows the indeterminate bar and a parsed value shows the determinate one.